Our callback holders and composables are typed with project-specific callback interfaces (ThunkCallback, TwoParamCallback, SingleParamCallback) instead of Kotlin's standard function types. Kotlin lambdas and Compose APIs therefore can't be passed straight in. Standardize on the Kotlin function interfaces so callers interoperate without adapters.

ComposeCallback holds the editor form's arguments and later re-invokes the form with a composer. It implements our own TwoParamCallback, and its onClick field and constructor parameter are typed as ThunkCallback. The same pattern shows up in sibling holders such as TitledActionLambda, LabeledComposable, ComposeInvoker4, ThemedContentWrapper and ConditionalComposable3, and in reverse in ThrottledLaunch, which implements ThunkCallback and holds a TwoParamCallback. It also appears in Kotlin composables that take SingleParamCallback parameters. Because these custom interfaces are not Kotlin's function types, a Kotlin lambda or any Compose API expecting Function0 or Function2 cannot be handed over without wrapping. I could add bridging adapters, but that keeps two parallel callback vocabularies alive.

So ComposeCallback will implement kotlin.jvm.functions.Function2, and onClick will become Function0. The stored fields and constructor order stay as they are, and the invoke body should need no logic change as long as its signature already matches Function2's. Every constructor call site and every place that passes a ThunkCallback into these holders still needs a look. Whether the old interfaces can be deleted afterwards is also still to check. A test should pin down that invoking the holder with a composer and an ignored second argument still calls the form with the original arguments, and that the onClick passed in is the one called.